The live-room list request still builds its URL from the old debug-flags holder's `serverUrl` and uses a string-builder helper from a package the live module is leaving. It should read the server base from the live module's own config, as the other live requests do, so every live endpoint follows one configured server.

Right now `LiveRoomListRequest` builds its URL by joining `DebugFlags.serverUrl` from `base.app.live.room.config` with "queryLiveList4Slide", using `StringBuilderHelper` from `base.text.builder.outline`. The sibling requests `LiveGetStickerRequest` and `LiveItemMarkRequest` are moving to `LiveConfig2.serverUrl` and to the `app.util.text` helper. If this one stays behind, the slide list could reach a different server than stickers and item marks, and it keeps a dependency on a package we are leaving.

I only swap the two imports and the field reference. The concat call and the path stay the same, and so does the patch-proxy short-circuit. No separator is added, so `LiveConfig2.serverUrl` must end where a path can follow directly, as the sticker request's comment says. I still need to check that `LiveConfig2.serverUrl` holds the same kind of value `DebugFlags.serverUrl` held. A test should check that the URL equals the configured `serverUrl` followed by "queryLiveList4Slide".